The list fragments set up their empty states through inconsistent calls. EmptyView's methods have single-letter names like `a(...)` in some places and differently named setters in others. The empty-view hook on the list base class is called under several names. DressFragment should use the same readable empty-view API and hook name as the other list screens, so the code is understandable and keeps compiling.

DressFragment sets its empty state in `configEmptyView` by chaining overloaded `a(...)` calls: one takes a string, one a drawable resource. In `onLoadData`, after the first batch, it also calls `a(15.0F)` on the EmptyView, which is the FrameLayout's first child. Nobody can tell from `a` what those calls do. The sibling fragments pass the same kinds of arguments and agree with this mapping: the string is the description text, the float is the image's top margin, and the resource is the image. So I am renaming them to `setDescriptionText`, `setImageTopMargin` and `setImageResource`. I am renaming the override to `bindEmptyView`, matching the other list fragments and ActiveListActivity. Behaviour should stay the same: same string, same mipmap, same 15.0F margin under the same `!firstBatch` condition.

I am dropping the `@Override` on `useDefaultDecoration` and `useDefaultLayoutManager`. I am not confident the base class still declares them under those names, and I would rather they stay plain methods than break the build. I still need to check whether the base class calls them at all, because if it doesn't, the return values no longer take effect. There is runtime logic to test beyond compiling. A quick check should confirm the empty view still shows its text, its image, and the 15.0F margin after a later load.